On the main shell's "mine" tab, the visited-rooms list can be empty and showing its empty view. If the SVIP configuration arrives after that, the list redraws badly: the single empty view ends up attached more than once, so the list no longer shows exactly one empty placeholder. The configuration often lands after the list has loaded, so users can hit this on an ordinary launch. The wanted outcome is that a late SVIP configuration refreshes only the room rows, and an empty list keeps exactly one child through later layout passes.

HomeChildRoomListFragment listens on LiveEventBus for "event_changed_super_vip_configs". When the event fires, it calls notifyItemRangeChanged over the adapter's whole itemCount. When the list is empty, RoomListAdapter reports its empty view as an item, so the range covers that entry too. The empty view is one shared View, and a change notification on it leads RecyclerView to attach it twice. That matches the broken layout seen after the configuration arrives.

The SVIP configuration only affects how room rows look, so the notification only needs to cover them. I will bound the range by mAdapter.data.size, not itemCount. When the list is empty, that range is zero and nothing is rebound. When there are rooms, every room row is still refreshed, and any header, footer or empty view is left alone. I could instead special-case the empty view inside the adapter or fall back to notifyDataSetChanged, but that either touches shared adapter code or throws away animations for a case that simply needs a smaller range. I will put a comment at the call site explaining why data.size is used, so no one switches it back to itemCount.

The test should reproduce the real ordering. It signs in and creates a room the user has not visited, so the visited list stays empty. It opens the mine tab, finds the TYPE_VISITED fragment's RecyclerView, and waits until the adapter has its empty view and the list has exactly one child. Then it posts true on Events.EVENT_CHANGED_SVIP_CONFIG, the way MainViewmodel probably does when the configuration comes in. After several layout passes with the main looper idled between them, the list must still have exactly one child. This probably relies on Events.EVENT_CHANGED_SVIP_CONFIG being the same key the fragment observes, which still needs a look.